Old account data can only be restored during an OTA upgrade from the legacy formats. A restore source should also be able to hand over this store's own tables (user_tb and the secondary token table) as JSON and have those accounts restored.

Today the restore path in AbstractOtaDataSource calls the abstract getDataHandle() once. When resolveResult.result is true, it decrypts resolveResult.restoreData with the returned handle and wraps any transformData in RestoreResult("restore success", json). Each source has exactly one fixed decoding strategy, so a function that could build a fresh handle on every call says more than it means. For the new JSON-tables handle, a subclass should just declare `override val dataHandle = …` once. I am turning the hook into an abstract `dataHandle` property with the same internal visibility, rather than adding a second hook alongside the function.

Every existing subclass that overrides getDataHandle() has to switch to overriding the property. I also need to check that nothing calls getDataHandle() elsewhere. One edge case: an abstract val overridden in a subclass is not initialised yet while the base constructor runs. The base class must only read it lazily, as the restore path does now, and I need to confirm that no init block touches it. A test should pin down two things. A source using the new handle restores accounts from valid user_tb JSON with "restore success". A payload without user_tb, or with an empty user_tb, does not produce a successful restore.